Several message handlers and helpers still use placeholder parameter names such as `str` and `th`, so it is hard to tell what a value is when reading them. The disconnect-dialog lambda should say plainly that it receives the message to display. Behaviour must stay exactly the same.

ShowDisconnectDialog's invoke casts its argument to a String held in a local called `str`. It dismisses any dialog already tagged "DIALOG_TAG_ERROR_DISCONNECT", null-checks `str`, and passes it to builder.setMessage. The name hides the fact that this is the disconnect message that ErrorHandler posts for UnknownHostException failures. I am renaming the local to `message`, which is the name the ShowErrorDialog and ShowToast lambdas get at the same time, so the three handlers read the same way. In the same pass, `str` in AppCheckToken.getLongClaim becomes `claimName` and `th` in ErrorHandler becomes `exception`.

This is a local rename only, so nothing outside the method can see it. I am leaving the "it" label in checkNotNullExpressionValue as it is, so any null-failure text stays identical. There is no behaviour to pin down with a new test. Existing dialog tests, if there are any, should still pass, and the build compiling is the main check.